Building the table takes a schema connection from the shared pool and then closes it directly, so the pool never gets it back. It also leaves the metadata result set open. Repeated builds can use up the limited per-schema connections. Connections should go back to the pool on both the success and failure paths.

Right now the build gets `con` for `schemaName`, drops and recreates the table, then calls `con.close()`. The catch block does the same before it rethrows. A pooled connection closed that way is probably never marked free by the pool. The pool tests show the `cunderwrite` schema hands out two connections before it throws `BasicDataSourceDirectorConnectionNotAvailable`, so a few builds could starve later callers. In both paths I'll replace the close with `pool.releaseSchemaConnection(schemaName, con)`, keeping the existing `isClosed()` guard in the catch. The pool then decides what happens to the connection, and I avoid a second hand-rolled close.

In `dropTable`, the `ResultSet` from the metadata lookup is never closed. I'll read `rs.first()` into `cond`, close `rs`, and then drop only if `cond` is true. That way a first build with no table still skips the DROP. A test should build twice in a row against one schema and confirm a connection can still be taken from the pool afterwards.